The splash ad view setup in NativeSplashAd uses local names that read badly. The title and description views are named mTitle and mDesc, using the "m" prefix that usually marks fields. The button's animation drawable is named mar_inters_click_btnAnimation, a snake_case name that points at an interstitial button even though this is the splash button. I want these locals renamed to plain camelCase names that say what they hold. Behaviour must not change. This matters because the same naming cleanup is going on across the SDK.

In the view-binding method, the title, description, button and icon views are found through findId by their layout IDs, such as "mar_splash_title" and "mar_splash_desc". The title and description then get the ad object's text, but only when both the value and the view are non-null. When btn is non-null, its background is cast to AnimationDrawable and started. The trouble is only in the names. mTitle and mDesc look like member fields but are method locals. mar_inters_click_btnAnimation mixes snake_case with camelCase and refers to an interstitial. I'll use title, desc and btnAnimation.

These are locals, so nothing outside this method can refer to them. The rename is contained, and I only need to make sure title and desc don't shadow a field and aren't already used elsewhere in the same scope. The findId ID strings stay as they are, because they must match the layout resources. I'm leaving out the other odd locals, such as appicon, appname and appversion, to keep the change small. The null checks and the try/catch around the image and text setup stay the same. The ClassCastException risk described in the comment above the cast also stays, since this is not a behaviour change.

This goes along with matching renames elsewhere, such as getConfings becoming getConfigs and notch_rendering becoming notchRendering. None of those touch this method. A compile check is the main test. A quick splash-ad display check would confirm the title, description and button animation still show as before.